The splash screen's test is the odd one out among the screen tests. It sets up its own Robolectric runner, resets the application's static login state by hand, and builds and idles the activity itself. To check that the splash moved on, it expects the next started activity to be the `MainActivity` class. The other screen tests share one common setup and check navigation by route. The splash test should do the same, so it stays in step with the shared harness and checks the main screen by its route rather than by a concrete class.

Right now `SplashActivityTest` runs under `RobolectricTestRunner` with its own `@Before`. That setup fetches the application and clears `BaseApplication`'s login, VIP, IM id and IM nickname, because that state is static and leaks between tests. `startSplash` builds the activity with `setup()` and idles the main looper. `assertLeftForMain` reads `shadowOf(app).getNextStartedActivity()` and compares the component's class name with `MainActivity`. So the test depends on the splash starting `MainActivity` directly as an explicit intent, and on a private copy of the harness that the other screen tests already get from `ScreenTestBase`.

I'll have the test extend `ScreenTestBase` and drop the runner annotation, the setup method and the private starter. The splash is then launched with `start(SplashActivity.class, new Intent())`, the way `ProfileActivityTest` launches its screen now that it uses the same base. For the navigation check I'll use the base's `opened("/tax/activity/main")` instead of the class comparison. That checks the screen the splash asks for by its route, so the test no longer imports `MainActivity`. I'd rather not keep a half-local setup alongside the base. Two ways of starting screens and resetting state in one suite is how tests drift apart.

The main risk is the static state. The old setup reset login, VIP, IM id and IM nickname before every test. Before I delete it I need to confirm that `ScreenTestBase` clears the same fields, or at least login and VIP. Otherwise `withoutLoginTheStateStaysLoggedOut` could see a login left by an earlier test. I also need to check that `start` drains the main looper as `startSplash` did, since the splash probably does its work posted or after a delay. Finally, `opened` has to recognise a route request made by the splash. If the splash still fires an explicit intent to `MainActivity`, the route check would fail and the splash itself would need a look. The `storeLogin` helper writes the stored login with `commit()`, and I'll leave it unchanged.

The three tests should keep pinning the same behaviour. A stored login whose expiry is 30 days ahead makes the user logged in and VIP. One that expired yesterday gives logged in but not VIP. With nothing stored, both flags stay false. In every case the splash must have requested "/tax/activity/main" and be finishing. Besides the import clean-up for the runner, looper, `Application` and `MainActivity`, nothing else in this file needs to change.